This onboarding intro fragment should trace its lifecycle callbacks the same way as the app's other fragments. Today it calls its trace manager under names that differ from theirs: a dedicated detach call, a setter and field named for animations. So its tracing does not follow the shared convention. It should own its tracer, label onDetach as "Fragment:onDetach", and keep storing and returning its animation reference as before.

HeadsUpOnboardingIntroFragment uses fragmentCallbacksTraceManager in three places. setAnimationRef forwards to its setAnimationRef, getAnimationRef casts its animationRef field, and onDetach opens a TraceScope through traceDetach(). The other fragments I'm aligning each hold their own FragmentTracer, constructed with the fragment itself. They open sections with beginSection and a label string, and they keep the reference under setTransitionRef/transitionRef. This class appears to get the field from somewhere else and uses older names, so I'll give it its own private final FragmentTracer built with `this`, matching the sibling fragments. A different tracer type or a shared instance could mix up per-fragment state such as the stored reference.

onDetach keeps its structure. The scope is opened first, super_onDetach runs inside the try, and `detached` is still set only after super returns. The only difference is the section label "Fragment:onDetach", which matches the label the other fragments use. getAnimationRef keeps its cast to AnimationRef, since transitionRef is probably typed more generally. setAnimationRef passes the overwrite flag through unchanged. Any other callbacks in this class that still use older tracer names need a look. A test should check three things: onDetach opens and closes a section with that label even when super throws, an AnimationRef set on the fragment is returned unchanged by getAnimationRef, and the overwrite flag is passed through to setTransitionRef.